The admin status list manager refers to RxJava's stream type through an unclear one-letter name, `r`, in its import and in every stream-related signature. That name is probably not a real type in io.reactivex, so the class is hard to read and likely doesn't build against the standard RxJava 2 API. The manager should refer to streams by their real RxJava type, like the other list presenters in the project.

Today AdminStatusListManager imports `io.reactivex.r` and uses it as the return type of observeSelected, observeSelectionChanges and observeDeselected, and as the parameter type of setTitleStream. Those methods return itemsInsertedSubject, itemsUpdatedSubject and itemsRefreshedSubject, which are probably PublishSubjects, and setTitleStream does nothing. The same one-letter name appears in sibling presenters such as LocationSharingListPresenter and UserAlertListPresenter, which I am moving to io.reactivex.Observable in the same pass. The base interactor's declared signatures probably use Observable too, so the overrides here have to match it or the @Override annotations fail.

The fix is only a type rename: import Observable and use it in all four signatures. I am not adding a wrapper type or an alias, because the PublishSubject fields already are Observables and no adapter is needed. The other imports stay as they are: Scheduler, Consumer and PublishSubject already use real names. I still need to check whether other callers, or other classes that extend the same base, use the old name, since further files change as well. There is no new behaviour to test. The main check is that the project compiles. A small test could also subscribe to each observe method and confirm that it emits what the matching subject publishes, and that setTitleStream remains a no-op.